The survey insert cell binding has fallen out of step with the objects it reads. Its calls into the cell style, the padding, the item's components and the close listener's target no longer match the methods those types now offer, so the cell cannot be bound as it is. It needs to pick up the current equivalents for the body flags, the show-survey button label, the button text colour, the four padding values and the close action. The cell should keep rendering and dismissing as before.

In its rebinding, ActionButtonBinding2 reads several values for the cell's label and button: the body flags from the style, the show-button text from surveyItem.components.getStrings(), the text colour from style.getButtonTextColor(), sides 3 to 6 from padding.getDimension(), and the click listener forwards to onCloseClick. The null fallbacks handle the no-style and no-padding cases. A style without padding gives zero on all four sides.

The accessors it uses appear to have been reworked elsewhere. I will point each read at what seems to be its current counterpart. The button label comes from getConsentManager().translate(TextKey.SURVEY_SHOW_BUTTON). The colour comes from getLightTextColor(), and the padding from spacingFor() with the same indices 4, 5, 3 and 6. The reused click listener calls onDismissClick. I could add adapter methods back onto the style and padding types, but updating the one caller keeps the binding thin. One mapping needs care. The bodyItalic field will now be fed from isLowerCaseBody(). Whether that is the right source for an italic flag, or whether the field should be renamed, still needs a look. bodyAllCaps keeps reading isBodyAllCaps().

The null branches and the dirty-flag logic stay as they are. A test should bind a cell with a style and padding and check several things: the button text is the translated SURVEY_SHOW_BUTTON string, the four paddings land on the right sides, the text colour is applied, and a click on the close listener reaches the dismiss handler. It should also check the no-style path, which gives null labels and zero padding.